In the futures speed-order (閃電下單) screen, the price ladder steps every futures product by 1. For products with finer steps, such as 電子期 at 0.05, the ladder skips the prices the product really trades at, so a quote like 845.6 has no row to tap. The ladder should follow each product's own tick, so that tapping the quoted price places an order at exactly that price.

SpeedOrderHelper builds the ladder in two places. When the up or down limit is missing, it derives the bounds as ten ticks above and below the reference price. It then walks from down to up, adding one tick per row, and stops once the ladder reaches 2000 entries. Every step asks TickInfo.of(market, price, up) for the tick, and for market "03" that always returns 1, because the call does not say which contract it is for. TickInfo gains an overload that also takes a contract code and picks the product step from the code's prefix, with any "*" removed. So I pass item.code in all three calls: the bound walks up and down and the ladder walk itself. Keeping the step lookup inside TickInfo means PriceSeekBar, which needs the same fix, shares one table with this screen.

With a 0.05 step, the same limit span yields far more rows than with a step of 1, so the 2000 cap could cut off part of the ladder. I raise it to 10000, the same cap PriceSeekBar uses. A test should open 台指期 and then 電子期, find the quoted price (17290, 845.6) on each ladder, tap it, and check that the order carries the right contract code, side and price.